The playing-queue interface has misleading method names. `advance(boolean)` actually turns shuffle on or off. `stop()` only resets the current position to the start and refills an empty queue. `getAdjustedIndex` returns a track's shuffle position. Callers and tests read as though they do something else. Rename these so that each name says what the method does, keeping the behaviour exactly the same.

In `PlayingQueue`, `advance(next)` reads the current position and passes it and the flag to `queueDao.setShuffle`. It then stores the position that call returns and dispatches an update, so it is a shuffle toggle. `stop()` sets the current position to 0 and re-adds all tracks when the queue is empty, which is a rewind. `getAdjustedIndex` just delegates to `queueDao.getShufflePosition`. I am renaming them to `setShuffle`, `rewind` and `getShufflePosition` so they match the DAO vocabulary. That seems better than adding comments or wrapper aliases, which would leave two names for one operation.

This is a pure rename. `IPlayingQueue`, `PlayingQueue`, `PlayTrack`, `PrepareWithShuffle`, `PrepareWithoutShuffle`, `PrepareFromFile`, `PlaybackService` and the core test all need updating, and other implementers or mocks probably do too. The parameter becomes `shuffle` instead of `next`. Some comments still say `advance(true)` or `advance(false)` and will need rewording. The existing queue test should keep its assertions unchanged. With shuffle on, the current track is at index 0 and the shuffle positions form a permutation of 0 to 4, with `getShufflePosition(3)` equal to 0. With shuffle off, the same track stays current at index 3.